In TagCloudLinkView, tag text sizes set in XML come out wrong. A tagTextSize given in the layout is already converted to pixels, and the view then applies that number as sp, so the text ends up scaled twice and too large on dense screens. The delete-button text has a related problem: deletableTextSize is applied in TextView's default unit, which differs from how the tag text is handled. What I want is for both attributes to render at exactly the size declared in XML, and for the defaults to look the same as they do now.

Right now the constructor reads mTagTextSize with typeArray.getDimension, which returns pixels already scaled for the display. The fallback is DEFAULT_TEXT_SIZE, a raw number with no unit conversion. When drawTags runs, it calls setTextSize(TypedValue.COMPLEX_UNIT_SP, mTagTextSize), so the pixel value is treated as sp and scaled a second time. The existing comment already says as much. The delete text goes through setTextSize(mDeletableTextSize) with no unit argument, so it relies on TextView's default unit and has the same double scaling. The two sizes are also handled inconsistently.

One way to fix it is to keep applying the value as sp and read the attribute some other way, for example by dividing by scaledDensity. That is fragile, and it also throws away whatever unit the user actually wrote in XML. A cleaner approach is to treat getDimension's result as what it is, pixels, and apply it with TypedValue.COMPLEX_UNIT_PX in both places. Then dp, sp or px in the layout all come out exactly as written. The cost is that the default stops being correct: a raw DEFAULT_TEXT_SIZE applied as px would shrink the text on anything above mdpi. So I convert the default from sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, displayMetrics) when I pass it to getDimension. The default tag text then keeps its current rendered size. The delete text default should also keep its current size, since that path was already sp-scaled.

Some edge cases to keep in mind. The sp conversion uses scaledDensity, so the user's font-scale setting still applies to defaults. For explicit sp attributes, getDimension already folds in font scale, so accessibility scaling is kept there too. I'll update the stale comments so they describe pixels. The line that forces mIsDeletable to true overrides the attribute read just before it. That isn't part of this problem, so I'll leave it alone. I should still check whether anything else in the project reads mTagTextSize or mDeletableTextSize and assumes they are sp, because those fields now hold pixels.

A test should inflate the view with tagTextSize and deletableTextSize set in sp and check that each TextView's getTextSize() equals the expected pixel value at a density other than 1. Another test should leave both attributes unset and check that the text size equals DEFAULT_TEXT_SIZE converted from sp.